The generated prototype for the Scandit module encodes property attributes as bare numbers, such as 4 for the View instance id and 0 when defining View. Nobody can tell what these mean or check them against the attribute scheme. The attribute flags should be referred to by name, with no change in behaviour.

In the instance-id lookup for "View", a nonzero id is packed with attributes via instanceIdInfo(4, id). In the setter fallback, when the value is not a Proxy, defineProperty(target, "View", value, 0) runs. Both 4 and 0 are attribute bitmasks written as literals. The code already calls these attribute info, so named constants fit. I will use PERMANENT for 4 and EMPTY for 0. I need to confirm both names are reachable from this class, probably inherited from the scripting base classes, and that their values really are 4 and 0. If they differ, behaviour would quietly change.

The other generated prototypes and the generator template probably use the same literals, so I should check them and update them to match. This is a pure readability change. A test should pin that the packed id for View and the attributes of a View defined with a non-Proxy value are the same as before.